The iron can recipe registration, like the other item and block recipes in this mod, is cluttered with pointless casts such as `(int) (1)` around literal counts. This makes the recipe code harder to read. It should be cleaned up, with no change to what any recipe requires or yields.

In the iron can class, the shaped recipe builds its output with `new ItemStack(block, (int) (1))`. The literal is already an int, so the cast and the extra parentheses do nothing. The pattern `" 1 ", "3 5", "678"` keys six slots to Items.field_151042_j, leaving the top corners and the centre empty. One craft takes six of that item and gives one can. Writing `new ItemStack(block, 1)` keeps the exact same stack and the exact same recipe.

I'm not going to restructure the key array or collapse the repeated keys into a single character. That would change how the recipe is declared, and this pass should stay purely cosmetic. The same cleanup applies across the sibling classes: `(int)` on counts and metadata, `(float) 0.3` becoming `0.3F`, and the self-assigning `(CustomItemFood) block` casts in static blocks. After that, a check that the iron can recipe still needs six of the item and yields one is enough.